The shared click dispatcher no longer builds against the classes it calls into. It reads members on the promotion store screen and on SyncFragment that do not exist under those names. The store buy button and the sync tab tap should work again with the same behaviour: ignore taps while a purchase is running or the user already has premium, and on sync, scroll to the top or go back to the first page.

The buy-button branch reads isPurchaseInProgress(), purchaseStarted and firstLoad from its target, which is probably the Christmas promotion store activity. The SyncFragment branch reads viewPager and calls resetScrollToTop(). These names do not match the real members, so the dispatcher fails to compile. The uninitialized-property message already says "pager", which points at the real field name. I will point the guard at the purchaseInProgress field and hasPremiumAccess(), point the trial-replacement condition at isOnSalePromt, and use pager and scrollToTop() for the sync tab.

I am not adding forwarding getters on the targets. Direct access keeps this Java file close to the Kotlin declarations. It also means the Kotlin side must expose those fields to Java. In the activity, isOnSalePromt is currently private and currentPlan is a Kotlin property, so both need @JvmField. The DEFAULT_STATE constant that ClickDispatcher5 reads needs a companion object. I still need to check that purchaseInProgress and hasPremiumAccess() exist with matching visibility, and that SyncFragment exposes pager and scrollToTop(). The nearby comments about "already started" and "after the first load" no longer describe the new conditions and should probably be reworded. A test should check three things: a tap is ignored while a purchase is in progress or premium is active, a sync tap on page 0 scrolls to the top, and a sync tap on any other page switches smoothly to page 0.